When no user is stored, the splash screen's goToMain can be reached several times (timer, click, dialog, countdown), and each call starts another visitor sign-in request. The main screen should be opened once as a visitor, with only one sign-in request ever in flight.

Right now goToMain checks the finished flag, and if UserManager has no stored user it calls visitorLogin with this::goToMain as the callback and returns. The finished flag doesn't guard this branch, because finished is only set after the main screen is started. So while the sign-in request is pending, every other trigger that reaches goToMain fires another visitorLogin. That is wasted network traffic, and possibly several visitor accounts get issued. I'll add a signingIn boolean. The first caller sets it and starts the request, and later callers just return. When the callback calls goToMain again, a user is stored, so it skips the branch and reaches the startActivity/finish path that finished already protects.

If the sign-in fails, the callback probably never brings a user, and signingIn stays true. That failure path still needs a look. A test should confirm that first-run agreement ends in MainActivity, with a visitor user and the splash finishing.